On the aptitude filter screen, unticking a choice does not reliably remove the matching level from the level list that is sent with the search. If two ticked rows in the same section share a level value, or one level value is a prefix of another (such as "1" and "12"), unticking a later row can edit the wrong level entry or drop several at once. The cid list and the level list then drift apart, and the request carries levels that do not match the picked ids. After any untick, both lists should still match entry for entry, in all three sections.

Each of the three sections on this screen keeps two comma-joined strings that are meant to run in parallel: the ids (`total_id`, `pro_id`, `aptitude_id`) and the levels (`childO`, `childT`, `childH`). On tick, both strings get the row's value appended. On untick, the id string is handled by position. If `(id + ",")` starts with `cid + ","`, the cid is at the front, so it is cut off with a substring, or the string is cleared when there is no comma. Otherwise the end and middle rules further down handle it. The level string is then edited by a separate test of its own.

That separate test is the fault. It asks whether the level string starts with the row's child value, with no trailing comma, and it does not ask where the cid was. So "1" matches a string that begins "12,". It also matches whenever an earlier, still-ticked row happens to carry the same level as the row being unticked. When the test passes, the code calls `replace(child + ",", "")`, and that removes every occurrence of that level, not just one, and not necessarily the entry belonging to this row. Levels are not unique, so looking them up by value cannot say which entry to drop. Only the cid's position can, because the two strings are built in the same order.

My fix is to compute the front check on the id string once, keep it as a boolean, and use that same flag to decide whether the level string loses its front entry. When it does, I cut it with `substring((child + ",").length())` instead of `replace`, so exactly one leading entry goes, mirroring what happens to the id. The no-comma branch still clears the string. I considered keeping the value match and just adding a comma to `startsWith`. That would fix the prefix case but not the duplicate-level case, and `replace` would still hit more than one entry. Tying the level edit to the id's position is the only rule that keeps the two strings in step by construction.

I have to apply this identically in all three sections, since each one repeats the same block against `getData().get(0)`, `get(1)` and `get(2)`. The comment above the first section's level edit needs rewording too. It currently says the level string gets its own front, sole, end and middle checks, which will no longer be true for the front case. The end and middle handling of the level strings further down still needs a look, to confirm it likewise follows the cid's position and does not match by value, and that it does not act again on a string the front branch has just edited.

On edge cases: the substring assumes that when the cid is at the front, the level string's first entry is this row's level. That holds as long as ticks always append to both strings together, which the tick branch does. A lone entry still clears to empty. Because a level is no longer treated as present just because the string starts with it, a shared level value across rows stops causing trouble in the front case.

The test should tick two rows in the first section whose levels probably coincide: row 0 and then row 3. It should untick row 3 and commit, then assert that the second `QualityList/v1/` request carries cid "101" and child "1". That shows the later row's id and level are both gone and the earlier row's pair survives intact.